While a skin is loading on the skin view screen, the loading spinner sits beside the skin image instead of over it, and it can end up squeezed or pushed off screen. The spinner should appear on top of the image area so users can see that loading is in progress.

Right now the content view is a LinearLayout built in code, with imageView added first and progressBar second. A LinearLayout lays its children out in a row (horizontal by default), so the progress bar is placed after the image. If the image takes the full width, the spinner gets little or no room. What I want is for the two views to overlap, with the spinner drawn above the image. A FrameLayout does exactly that: its children stack, and the one added later is drawn on top. So I keep the same order of adding the views and just change the container type.

One thing I need to check is the type of the layoutParams object given to progressBar. If it is a LinearLayout.LayoutParams, FrameLayout probably converts it and drops any gravity. In that case the spinner sits at the top-left corner instead of the center, so it should probably become a FrameLayout.LayoutParams with centered gravity. I also need to check whether the LinearLayout import is still used anywhere else in the file. A manual or UI check should confirm that the spinner shows centered over the image while loading and that the image fills the screen as it did before.